The generated module factories in com.cyneria.daft.module import Factory, the null check and Provider from short, odd package names such as di and inject, instead of the standard Dagger and javax.inject types. They should use the real dependency-injection library types so they build against it and are readable.

Today VendorModule_ProvideFacebookAppEventsLoggerFactory imports di.Factory, di.NonNullChecker and inject.Provider. Its static provideFacebookAppEventsLogger wraps VendorModule.INSTANCE.provideFacebookAppEventsLogger(context) in NonNullChecker.d. Those package names are unclear. The sibling factories in this package, and the GraphQL factory that imports Lc and zd, have the same problem. The behaviour they stand for is clearly Dagger's: a Factory, a javax.inject Provider, and the check that a @Provides method did not return null.

I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides in place of NonNullChecker.d. I am doing only that. I am not adding a local helper, because that would keep the odd dependency around. The Javadoc still mentions NonNullChecker.d, so it needs updating too. Every factory in the set needs the same edit. A compile check is the main test. A unit test should pin that a null return from the module throws rather than returning null.